The profile preview composable passes the Compose Modifier.Companion straight into its fill-width layout call. Other composables route their starting modifier through the app's shared layout entry point instead. This one should do the same, so every screen builds modifiers from one consistent source.

Right now ProfilePreviewLambda runs only when the skip check fails, meaning `(i & 3) != 2` or the composer is not skipping. It calls ComposeUpdater.y with a modifier built by `d_2.d(Modifier.Companion, 1f)`, plus the "Profile" label and the changed/default masks 3126 and 244. The only direct dependency on androidx.compose.ui.Modifier is that empty base modifier. Sibling lambdas such as ReviewerImageLambda are moving their `Modifier.Companion` bases to app.flow.ComposeLayout, so this file should follow.

I'll use `ComposeLayout.b`, as ReviewerImageLambda does. TextChip uses `ComposeLayout.EMPTY`, and it still needs checking whether `b` and `EMPTY` are the same value. I'll drop the Modifier import and keep every other argument, the skip condition and the masks exactly as they are. A test should confirm that the preview still fills the available width with fraction 1f, shows the "Profile" title, and still skips when composition is skipping.